ZalveLorViewModel hides its city save info LiveData behind a private field and a Java-style getter. Payment and other view models do the same. I want that LiveData exposed as a plain Kotlin property so callers use idiomatic property access and the view models stay consistent.

Right now citySaveInfo is a private MutableLiveData<CitySaveInfo?>, and the only way in from outside is getCitySaveInfo(). That method returns the same mutable object, so the private modifier hides nothing. It only forces callers to write a getter call instead of reading a property. Several fields in PaymentViewModel follow the same pattern, and I am converting those at the same time. I am making the property public and dropping the getter, instead of keeping both. Keeping both would leave two ways to reach the same LiveData, and in Kotlin a getCitySaveInfo() method clashes with the public property's generated getter of the same JVM name, so the class would not compile.

Every caller of getCitySaveInfo() has to move to citySaveInfo. That includes any data-binding layouts, which probably resolve the property name fine. The field stays a var, so it can now be reassigned from outside. That is worth a look later, but I am not changing it here. Nothing else changes: the type and initial state stay as they are. A test only needs to confirm that observers still receive values posted to citySaveInfo.